On the ride details screen, the status badge always reads "Cancelled" or "Success" in English, even when the app runs in Spanish or another language. The badge should follow the device language the way the rest of the screen does, so non-English users see a translated status.

In ViewRideActivity, the response handler sets a default badge on btnRideStatus. When getIsCancelled() equals 1 it writes the literal "Cancelled" with the red shape, and otherwise it writes "Success" with the green shape. The customer branch that follows may then replace this with payment-failure text. Because these two strings are hardcoded, no locale resources are ever consulted. The fix is to read both labels through getString, using string resources for cancelled and success. That probably means adding those entries to the default strings file and to the Spanish one, unless they already exist. I will leave the drawable choice and the customer override as they are.

For the test, I will add a case to ViewRideTest that uses @Config(qualifiers = "es"). It opens ride 103, which the test server probably has marked as cancelled, and asserts that the badge reads "Cancelado". This pins down that the label comes from the localized resource. The success path and the override path are not covered by this test.